The permission screen's activity is hard to read and maintain. Its logic is written with raw numbers: a request code of 35, a result of -1, visibility values 0 and 8, and API levels 28, 26 and 22. Its names tell a reader nothing, such as i, i2, z, button3 and materialCardView4, and it repeats null checks the surrounding code already guarantees. The click listener that opens settings has the same problems. The code should read plainly, with named platform constants and descriptive names, while every behaviour, including results, visibility and the API-level branching, stays exactly as it is.

Today the activity works, but most decisions in it are coded with literal values. onActivityResult compares the request code against 35 and the result against -1. onCreate shows and hides the background-running card, the battery-optimization card and the battery button with setVisibility(0) and setVisibility(8). onResume chooses between isLocationEnabled and the two provider checks using SDK_INT >= 28. The names are just as opaque. There are i, i2 and intent for the result callback, a boolean z for the location state, and numbered locals like materialCardView2 through materialCardView5, button2 through button4, toolbar2 and toolbar3. Anyone reviewing the branching has to translate each number back to its meaning first.

I want a change that is purely about readability, so every replacement must equal what it replaces. RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.P is 28, O is 26 and LOLLIPOP_MR1 is 22. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. For the request code I use a named constant, REQUEST_CODE_ENABLE_BT. It must hold exactly 35, and whatever starts the Bluetooth-enable intent should probably use the same constant so the two can't drift. I still need to check where that request is issued. The parameters become requestCode, resultCode and data, findCachedViewById takes id, and z becomes locationEnabled, with gpsEnabled and networkEnabled for the provider flags.

The numbered locals exist only because each branch declared a fresh variable. The if and else branches are separate scopes, so I can reuse materialCardView and button in each one without a clash. The two buttons wired at the end share one scope, so they get real names instead: locationButton and notificationButton. For the toolbar, the copies into toolbar2 and toolbar3, each with its own checkNotNull, are redundant. Everything already sits inside the this.toolbar != null guard and runs on the main thread, and setSupportActionBar probably does not reassign the field. I'll call this.toolbar directly. I'll leave the other Intrinsics checks alone, since they guard values the code does not otherwise prove non-null, and removing them would change failure behaviour.

I'm deliberately not restructuring the logic. The location fallback still sets the flag when GPS is on, or else when network is on; collapsing it to an OR would be equivalent, but I'd rather keep it close to its current shape. findCachedViewById keeps its quirk: it stores a null lookup that then reads back as a miss. onActivityResult still calls super for every request code, and still finishes the activity only when the Bluetooth result is not OK.

The click listener's notification case needs the same treatment so the two files read consistently. That means VERSION_CODES.O and LOLLIPOP_MR1 instead of 26 and 22, and a single intent name in each branch. Those branches are separate blocks, so reusing the name is legal. It also means the named new-task flag, and dropping the (String) null cast in Uri.fromParts, which has only the one three-String signature, so the call still resolves.

A test should show that nothing moved. Result code 35 with RESULT_OK only toasts. Result code 35 with any other result toasts and finishes. Other codes only reach super. Each indicator flag combination gives the same card visibility as before, and the battery button hides exactly when optimizations are ignored. Location reads as on through isLocationEnabled on API 28 and up, and below that through either provider. The notification button takes the same route at API 26, at 23 to 25, and at 22 and below.